The WebSub example can report a wrong result. The first update is republished in a loop until the subscriber confirms it, so the same notification can reach the subscriber more than once. Each arrival counts toward the two updates we wait for, so duplicates of the first update can make the run look complete before the second update arrives. A failed publish is also ignored, and the example goes on waiting as if nothing went wrong. The example should count each distinct update only once, and it should treat a publish error as a missing update.

Right now NewsSubscriber.call prints the text payload and content type of each notification and calls received.countDown() on every one. The latch starts at 2. In main, the first update is published repeatedly while publishToInternalHub returns null and the count is still 2, with a 200 ms sleep between tries. Any non-null result ends the loop without anyone checking it. The second update is then published, its return value is thrown away, and bothArrived waits up to 10 seconds on the latch.

The retry exists because the hub only verifies the subscriber's intent after it accepts the subscription. Before that, a publish reaches no one. But once delivery starts working, two retries of "Hello, WebSub!" can both land before the loop notices the count has dropped. Each delivery counts down, so the latch can reach zero without the second update ever arriving. I'd rather not drop the retry, because it is what bridges the window before verification. I'd also rather not loosen the count check. The clean fix is to make counting idempotent: I keep a concurrent set of payload strings and count down only when add returns true. A concurrent set is needed because notifications arrive on listener threads. I use String.valueOf on the payload so a null payload still gets a stable key.

For publish errors, I capture the last return value of the retry loop in a variable, published. Since the loop exits on any non-null result, published tells me whether the loop stopped on an error or because the first update arrived. bothArrived then requires three things in order: the first publish returned null, the second publish returned null, and the latch released within the timeout. Short-circuiting means that after an error I neither publish again nor wait. The run goes straight to stopping the hub and the subscriber, and reports the updates as missing.

A check should show two things. Duplicate deliveries of the first update leave the latch at 1 until the second update arrives. A publish that returns an error makes bothArrived false without waiting 10 seconds.